On the profile screen, the ONE ID edit button and the mail-magazine switch each open a separate screen. Instead, the switch should turn the mail magazine on or off immediately and save that. The ONE ID button should sign the member in again for their e-mail in the browser. In both cases the profile should reload afterwards, so the screen shows current data, including changes made elsewhere.

In ProfileNavFragment, both oneIdEditBtn and emailMagazineSwitch call findNavController().navigate with a fixed action id. One goes to the ONE ID edit intro, the other to a mail-magazine screen. Neither one saves the flag or refreshes the profile, so a toggle does nothing by itself. I plan to send both clicks through ProfileNavClickListener, which I'll import from ui.profile.nav, with a case index: 2 for ONE ID and 7 for the magazine. I'll call its onClick with the clicked view. That puts the save, the login launch and the reload in one place, instead of adding more navigation actions.

I still need to check the listener's cases. Case 7 should send a PATCH for member with the flag flipped, then reload the profile. Case 2 should use the fragment's login intent factory and launcher, and reload only when the sign-in succeeds. The test should pin down that the first tap saves mail_magazine_flag false and leaves the switch unchecked after the reload. It should also check that after signing in through the browser, a last name changed on the server appears on the profile, and that the screen is still ProfileNavFragment.